On the forgot-password and register screens, if the check of whether a phone number is registered fails because of a network problem, the screen goes wrong. Instead it should show "请检查网络是否连接", close the progress dialog, and let the user tap Next again.

In ModifyPwVerifyCode the registration check's isSuccess callback casts message straight to ResponseDao and then reads info.code. When the request never reaches the server, message is probably not a ResponseDao, so the cast or the field read fails. The isFailure callback is empty, so the progress dialog stays up and btnNext stays disabled. The code-500 branch also closes the dialog without turning the button back on. SMSVerifyCode has the same pattern, so I fix both screens the same way.

I guard the cast with instanceof and treat a null info as "no response". That branch shows the network toast, dismisses the dialog and re-enables btnNext. I would rather do this than wrap the whole callback in a try/catch, because code 404 and 500 still need their own handling. The 500 branch and isFailure also re-enable the button. The test turns connections off, taps Next, waits for the toast and asserts the latest dialog is not showing. It then restores connections and checks that a second tap still reaches the unregistered-number dialog.